In CV model 9, the two-column layout, asking for a page break before a topic such as the experience does not split the CV correctly. The topics before the break should stay on page 1 and the chosen topic should start page 2, as already happens in models 6, 8 and 11. Users expect that option to behave the same in every model.

Model 9 sorts each TopicoUsuario from lst into two single-column tables by id. Ids 1, 2, 3, 4, 8 and 9 go to table1 and 5, 6, 7, 10 and 11 go to table2, and the outer two-column table is probably only wrapped and added to the document after the loop. When the break topic comes up, its case calls newPage(). But nothing gathered so far has reached the document yet, so the new page does not separate the earlier topics from the later ones. Before I check which ids apply, I flush when o.getIdTopico() equals id_topico_quebra_linha. I wrap table1 and table2 in borderless cells, add them to table and then to document. Then I start a fresh PdfPTable(2) at 100% width with setSplitLate(false), plus new table1 and table2, and let the existing case call newPage().

I limit the flush to ids 2 through 11. A break before topic 1 would flush empty columns onto a blank page, and other ids are ignored anyway. The cell padding (25f on the right of the left column, 0 on the right column) should match whatever the end-of-loop code uses, and I still need to confirm that. The existing page-break test should also cover model index 8: page 1 holds the earlier topics and the experience starts page 2.